The news screen does not build against the libraries the project actually depends on. Its imports point at packages that do not resolve, such as bare `gson` and `transition` packages, and several calls go through helpers or methods with unclear names for Glide options, the HTTP client, the button toggle, keyboard hiding and showing the Snackbar. The image save path also uses a different storage helper from the other screens. The screen should compile and keep its current behaviour: load the mini news, cross-fade in the images, switch panels, save the image, and let a view in the layout open the download list.

Today the activity skips the request when a VPN is active. Otherwise it builds an `HttpRequest` through a static helper with an unclear name on an unrelated `androidx` class. It parses the response twice with Gson, first the envelope and then the re-serialized "data" field. It loads `head_image` and `image` with Glide at `Priority.IMMEDIATE` and a 300 ms cross-fade, and joins the news list into the text. The Gson, cross-fade and transition-options types come from short package names (`gson`, `drawable`, `transition`) that do not match the real libraries. Several member calls, the one chained before `priority`, the toggle listener registration and the Snackbar display, have unclear names that nothing in the real Glide, Material or Snackbar APIs provides.

The cause is that this file is written against aliases instead of the real APIs, so I can't compile it or reason about it. I'll point each call at the library that clearly owns it. Gson comes from `com.google.gson`. The transition becomes `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which keeps the existing 300 ms duration and the cross-fade flag. The toggle listener becomes `addOnButtonCheckedListener`, and the keyboard call becomes `ViewUtils.hideKeyboard` on the root view. The Snackbar ends with `show()`. The call before `priority` is probably meant as `centerCrop()`, since both image views are filled from remote images. I'll confirm that visually rather than assume it. The request comes from `HttpRequest.create(context)` in the `http` package, which the app detail screen also moves to.

The type tokens are a second problem. The code reads a `.type` field from `ResponseTypeToken`, `ObjectTypeToken` and `ListTypeToken`. Gson's `TypeToken` exposes `getType()`, so I'll switch to that. Both map parses really want the same `HashMap<String, Object>` shape, so one `MapTypeToken` can serve both. I still need to check that the class exists with that generic type and that `map`'s declared type matches. The list parse keeps `ListTypeToken`, but through `getType()`.

For the save path, the other screens that download images or APKs are all moving from their own helpers to `StoragePaths.rootDir()`. These helpers are `getBasePath`, `getDownloadDir` and `getRootPath`, and this file uses `getStoragePath`. I'll use `rootDir()` here too, so every download lands under the same root, and this image keeps the same "app name / 图片 / Image-HH-mm-ss.png" layout. `StoragePaths` has to provide `rootDir()`, and the old helper names probably need a search for remaining callers. I'll also add a public `openDownloads(View)` method that starts `DownloadActivity`, probably for an `android:onClick` in the layout. I need to check the layout references exactly that name. The Snackbar's "前往" action already does the same thing inline, and I'll leave it that way.

On edge cases, the VPN branch still leaves the page empty, and the toggle still reacts only when a button becomes checked. The file name is still second-resolution, and `ignoreFilePathOccupy` still applies, so nothing changes there. The cross-fade factory is built per call as before. I'll keep the two Glide chains identical apart from their source key and target view.

A test should confirm a few things. A sample envelope with a nested "data" object yields `head_image`, `image` and a "news" list through the two-step parse. Three news items join as "a\n\nb\n\nc\n\n". Checking `b1` shows `linear1` and hides `linear2`, and checking `b2` does the reverse. The download path starts with `rootDir()` and ends in `.png`. The Snackbar's "前往" action and `openDownloads` both start `DownloadActivity`.